The shadow comparison record and the recording snapshot use field names that do not match each other. Names like distanceDeltaMeters and candidateBoundaryMeters give no hint of the subtraction direction or of what is counted. Rename the fields so their meaning is plain and consistent across recording types.

Right now DefaultRecordingShadowComparator fills its comparison with distanceDeltaMeters and distanceDeltaRatio. Neither name says which side is subtracted from which. The ratio uses the legacy distance as its denominator, and only when that distance is at least minimumRatioDenominatorMeters and above zero; otherwise it is null. candidateBoundaryMeters is the candidate's last segment contributedDistanceMeters when that segment type is not NORMAL, else 0.0. So it is really a gap contribution, and "boundary" hides that. I'm renaming these to candidateMinusLegacyMeters, candidateMinusLegacyRatio, excludedGapMeters and gapContributionMeters. The values, the denominator guard and the fallback stay exactly as they are. In the same pass the engine's snapshot fields become sequence, pendingBoundary and lastSegmentContribution, and its result's contribution becomes segmentContribution, so the vocabulary lines up end to end.

These are rename-only changes. The comparison data class and every reader of it still need updating, including serializers, logs and dashboards, which probably key on the old names. Tests should confirm that the sign is candidate minus legacy, that the ratio is null below the denominator threshold and when legacy distance is zero, and that gapContributionMeters is 0.0 for a NORMAL or missing last segment.